The detail screen class no longer builds against the current event-tracking and holder-cache APIs. Its calls to `EventTracker.report` and `EventTracker.buildEvent` pass named arguments that the compiler no longer accepts. Its reads of the holder cache's `holderMap` as a property also fail. The same breakage appears in other screens that report events, such as the support-author dialog, the set-wallpaper ad listener and the setting-success dialog. The screen needs to compile again with the same behaviour as before: every back press, swipe, text-lock selection and category event reports the same values, and the cached view holders are looked up and cleared exactly as they are now.

Right now `DetailView` reports analytics in about half a dozen places. Each one calls `EventTracker.report(event = ..., map = EventTracker.buildEvent(...))` and labels every field by name: `javaClass`, `position`, `name`, `at`, `category`, `wallPaperId`, `moduleTree`, `theme`. Different call sites pass different subsets. The back-press report and the text-lock select report include `name`. The scroll-settle report and the text-lock branch of the swipe handler skip `name` and pass `moduleTree` or `wallPaperId` after `at`. Separately, the class reaches into `holderCache.holderMap` as a property in several places: to find the first visible holder, to clear it on reinit, to loop over it in `onMessageEvent`, in `refreshCurrentItem`, and in `showAttributionDialogAt`.

Neither form compiles against what `EventTracker` and the holder cache expose today. Named arguments only work when the callee is declared with parameter names Kotlin can see. The tracker probably no longer offers that, since the dialogs and the ad listener hit the identical problem with their own parameter labels. The map likewise seems to be reachable only through an explicit `getHolderMap()` accessor, not through property syntax. I'd rather adapt the callers than reshape the tracker, because the same fix has to land in several screens at once. Putting Kotlin-style defaults back in one place would not help the others.

So the plan is mechanical. I drop the labels and pass the same expressions in the same order, positionally. Every `holderMap` access becomes `getHolderMap()`, with the existing index lookups, `.size`, `.clear()` and the destructuring `for ((pos, binding) in ...)` loop kept as they are. The arguments themselves do not change. That covers the `StringDecoder.decode("")` values, the `wallpaperType == 0` theme choice, `DetailPresenter.currentCategory()?.name ?: ""`, `presenter?.category()?.name ?: ""`, `PageTagHelper.getPageTag(activity).info`, `TextLockManager.resolvePageTitle(...)` and the interpolated ids. `activity.onBackPressed()` still runs after the back report.

The real risk is in the positional calls. With named arguments, skipping `name` was harmless. Positionally, a five-argument call with javaClass, position, at, moduleTree and theme only lands correctly if `buildEvent` has an overload whose parameter order is exactly that. If there is a single declaration with `name` in third place, `at` would silently fill `name` and everything after it would shift. The same concern applies to the six- and eight-argument calls. Before I finish I need to check the actual `buildEvent` signatures and overloads and match each call site to the right one. The arity alone proves nothing. The nullable ids such as `"${currentObj?.id}"` stay as strings that may read "null", the same as today.

Other files need the same treatment. `SupportAuthorDialog`'s report helpers, `SetWallpaperAdListener`'s load and show callbacks and `SettingSuccessfulDialog` use labelled arguments on the tracker or related builders and must switch to positional ones. Any other caller of `holderMap` elsewhere in the project probably needs the accessor too, and I should search for it.

For tests, the valuable check is that each call site still produces the same key-value map. For the back press, the text-lock select, the scroll settle, the common and text-lock swipe branches, and the category report, the test should capture what `EventTracker.report` receives and assert that the wallpaper id, category name, module tree and theme sit under the intended keys. That would catch any argument that shifted into the wrong slot. A smaller check should confirm that reinit leaves the holder map empty and that `showAttributionDialogAt` still picks entry 0 when the map is non-empty.